Asking the transport manager for the server's IIOP profile fails today with a NO_IMPLEMENT "pending" exception. The ORB therefore cannot build references to its own objects. It should return a profile carrying the ORB's server host and listener port, starting the listener if it is not up yet. After a shutdown the profile must not outlive the port it describes.

getServerIIOPProfile in TransportManager just throws NO_IMPLEMENT. The class already keeps serverPort, which starts at -1, is set when createListener runs during transport initialisation, and is reset to -1 in shutdown under the object lock. The profile for the ORB's own references has to point at that real port, so I call initTransports first. That way a caller never gets a profile with port -1 just because nothing has started the listener yet.

I cache the profile in a field rather than building a new one on every call, since callers ask for it repeatedly. The method is synchronized, the same lock shutdown takes when it resets serverPort. I clear the cached profile next to the port reset, so a later restart rebuilds it with the new port instead of handing out a stale one. The profile comes from Profile.server with the ORB server host and the port. The NO_IMPLEMENT import is then unused and goes away. A test should check that repeated calls return the same profile with the listener's port, and that after shutdown and reinitialisation the profile reflects the new port.